The test suites each reach into the fake shop server's private state in their own way. The search tests read a private "db" field by reflection and lock the state by hand, while the base/notice tests call a private method instead. These are duplicated, fragile, and tied to server internals. Test setup that seeds server rows should go through one shared, locked way of touching a table, so a change inside the server breaks one place instead of several.

Today the `@Before` method `moreGiftCards` in `SearchTest` takes `ShopServer`'s private `mState` by reflection, then its `db` field, pulls the "goods" array out of that JSON object and appends six gift cards inside `synchronized (state)`. `LandTestBase` does something similar in its own `table` helper, but through a private method `a(String)`. The two paths should reach the same rows, but they are separate copies of knowledge about the server's insides. I am moving that access into the common test base as `serverTable(key, work)`, which runs the function on the table while holding the state's lock. That keeps the locking that both old copies had. It is better than keeping a per-suite helper because `AccountTestBase` and `LandTestBase` are being trimmed the same way, and the shared helpers move up too.

In `SearchTest` the loop body stays as it is. It only moves into the lambda, which now has to return null because `serverTable` takes a `Function` and returns its result. With no reflection left, `moreGiftCards` no longer needs `throws Exception`, and the `JSONArray` and `ShopServer` imports go. I still need to check that the table lookup gives back the live "goods" array and not a copy, or the added cards would be lost. The existing tests should pin this down: the goods list still shows seven gift cards across more than one page of six, in the expected sort orders.